The main-process check and the hardware-pointer detection in AndroidUtils still use old helper utilities and the deprecated `toLowerCase`. Move them onto the project's current utilities and standard Kotlin APIs. A failure while reading the process command line must not escape the check. It should still fall back to treating the app as the main process, so callers never see an exception from this path.

Today the main-process check calls `StringUtils.isNullOrEmpty` on the process name. If there is no process entry or the name is empty, it reads `/proc/<pid>/cmdline` through `FileUtil.readText` and treats a null result as the main process. The mouse/touchpad/trackball scan lowercases device names with `toLowerCase(Locale.ENGLISH)`, which Kotlin now deprecates. The helpers are probably being consolidated elsewhere, so this file moves to `FileUtils2.readText` and a directly available `isNullOrEmpty`. I still need to check the imports for both and confirm that `isNullOrEmpty` has the same null/empty semantics as before.

The new reader may throw on I/O errors rather than return null. I'm not sure of that, so I wrap the call in `runCatching { ... }.getOrNull()`. An exception and a null result then both hit the existing `?: return true` fallback, and the documented behaviour that an unreadable file counts as the main process still holds. `lowercase(Locale.ENGLISH)` gives the same result as the old call. Tests should cover three cases: an empty process name falls through to the cmdline path, a missing or unreadable cmdline returns true, and device names like "USB Mouse" still match.